The sync classes reach the API client in different ways. Some import it from app.network, some from common.library.network. Some use Instance, some instance, some INSTANCE, and one uses api. One calls fetchFavourites, the others fetchFavorites. The client now sits in one place, so these callers no longer agree with it and the sync code does not build. Every caller should use the one client in the same way, so that syncing user data compiles and works again.

UserTimeSync imports ApiClient from app.network. It calls ApiClient.Instance.uploadWeekData twice and ApiClient.Instance.fetchWeekData once. The other sync classes show the same drift in other forms. QuoteFavouriteSync also uses Instance. BibleMarkSyncTask, AmenSyncTask and BibleProgressSyncTask use a lowercase instance. UserRecordRepository imports from common.library.network and calls ApiClient.api.uploadWeekData with a single WeekData. The shared client now lives in app.core.network and exposes INSTANCE, so none of these compile. The fix in this class is only the import path and the accessor name. The method names and arguments already match the list-based uploadWeekData and fetchWeekData(lastSyncTime, lastSyncObjId), so the subscriber logic stays untouched.

I could instead add alias accessors on the client so the old names keep working. That would keep three spellings alive, so I change the callers instead. Two other callers need more than that. FavoriteSync has to call fetchFavorites. UserRecordRepository has to wrap its single row with Collections.singletonList, because upload now takes a list. Callers I haven't covered should probably be checked for the old package or accessor. The main test is that the project builds. Beyond that, a sync run should still upload unsynced week data and page through fetched data as before.